Opening a question from a notification, before the home feed has ever loaded, and submitting an answer should work. Today the answer screen tries to reload a post list that does not exist at that point. The answer should post, the screen should close, and the question should show it.

After a submit, PostAnswerPresenterImp.close finishes the screen and always builds a new PostFragment to reload the feed through the postView it is given. When a notification opens PostQAActivity in a fresh process, PostFragment.postView is null, so there is nothing to reload. I will skip the reload when postView is null rather than invent a feed, because the question screen shows the answer on its own when it comes back to the front. A PostAnswerTest case should clear PostFragment.postView and start PostQAActivity directly with intent_post_id. It should then answer, confirm that the answer screen finishes, and wait for the answer text on the question.

In ProfileTest, I will also change the taken-name fixture from "Tina Taken" to "Tara Taken", in both the registration and the typed name. The test still checks for "This name is already taken" and that the display name stays "Eddie Edit". The rename probably keeps this name apart from users other tests register on the shared test server. That should still be checked.